ImageLoader tracks in-progress downloads in a plain shared list, which background loads can corrupt when they touch it at the same time. When it saves a downloaded image to disk, it never closes the output stream, so file handles leak on every download. Both problems need fixing.

Right now mloading is a plain ArrayList that ImageLoader exposes as a public field. It probably gets read and changed from more than one thread as images load in the background. ArrayList is not thread-safe, so concurrent add/remove/contains calls can corrupt it or throw. The smallest fix is to wrap it with Collections.synchronizedList and declare the field as List<String>. Callers that assumed ArrayList need a look. Anything that iterates the list still has to synchronize on it by hand, and a separate contains-then-add is still not atomic, so those call sites deserve a check too.

In the download path, the FileOutputStream is written and flushed but never closed, so each download leaks a descriptor. I'll put the write and flush in a try and close the stream in a finally. That way it is released even if the write throws, and the outer catch still handles the exception. Decoding still uses the in-memory bytes, so it is unaffected. A test should load many images at once and confirm no exceptions and no leaked handles.